On the commodity details screen, tapping the minus button or building an order before the commodity details have loaded crashes the app. Also, picking a specification combination with no price leaves the total price showing the old amount while the unit price is blank. The screen should stay usable and the total should always match the current choice.

Right now reduce() reads mCommodity.getBatchLimit() straight away, and getOrderCommodity() fills an OrderCommodity from mCommodity, so either one fails with a null reference if the detail request has not returned or has failed. I'll have both return early when mCommodity is null and ask mPresenter.getCommodityDetail(commodityId) to load again, so a tap turns into a retry. getOrderCommodity() will then return null, so I still need to check that its callers handle null before they add to the cart or place an order.

In the price-update method, onTotalPriceChanged() only runs inside the branch that finds a matching commodityPrice. When the selected keys match nothing, tv_price shows just "¥", but the total keeps the previous value. I'll move the call after tv_price.setText so it runs every time. A test should choose a spec that has no price, such as "200g" alone, and check that tv_total_price shows "¥0.00".